When a browser run task fails before the browser is started, the temporary debug user directory that was already created is left on disk. The two cases are an unsupported browser kind and a missing browser executable. Failed launches should clean up after themselves and leave no stray directory behind.

The launcher creates `debugUserDir` through `host?.fs?.fs?.createDirectoryAll` before it decides which executable to run. It then has two early returns to `failedPanel`. One fires when no entry in `browserExecutables` matches `task.browserKind`. The other fires when the resolved `chrome` is null. Neither return removes the directory, so every failed attempt probably leaves an orphaned user directory. On the success path the directory is presumably handed to the browser and cleaned up elsewhere; I'll leave that alone.

The smallest fix is a local helper that deletes `debugUserDir.path` recursively through the same nullable `host?.fs?.fs` chain. I attach it with `.also { }` to each failing `failedPanel` return, so the returned value stays the same. Wrapping the whole block in try/finally would also delete the directory on success, which is wrong. A test should pin down that, for an unsupported browser kind and for a missing executable, the directory no longer exists after launch. It should also check that the failure messages are unchanged.